Tapping the distance view to start navigation disables it at once, even when the navigation manager isn't initialised yet and nothing launches. The view then stays dead and the user can't retry. It should only become untappable once navigation actually starts.

Right now onClick calls holder.distance.setEnabled(false) as its very first step, before the start and end nodes are built. Navigation itself only launches inside the BaiduNaviManager.isNaviInited() branch. If that check fails, the tap does nothing useful, but the view is already disabled. Nothing in this path turns it back on, so the row is stuck. The fix I want is to move the disable into the isNaviInited() branch, right before adapter.naviHelper.launchRoute. A tap while navigation isn't ready then leaves the view enabled for another try. Node building still runs on every tap, as before. I'll also update the Javadoc to say the view is disabled once navigation starts.

launchRoute still receives holder.distance, so re-enabling after the route finishes or fails probably happens there, and I still need to check that. A test should cover two cases. When the navi manager isn't inited, a tap leaves distance enabled and launchRoute isn't called. When it is inited, distance ends up disabled and launchRoute is invoked once.